The live list screen can crash the app in three situations: when a push notification arrives whose "pushMsg" extra is not valid JSON, when the request for the brief list of followed live rooms fails, and when deleting a live stream fails. In each case the failure should be logged and the screen should carry on, not bring the app down.

In LiveListPresenter, a non-empty pushMsg string is passed straight to JSONObject(pushJsonMsg). Malformed payloads throw JSONException, and nothing catches it. The liveFollowRoomsBrief() and deleteLive() chains subscribe with only a success consumer. In RxJava, an error with no onError handler surfaces as OnErrorNotImplementedException, which crashes the process. So a network hiccup during either call is enough to kill the app.

For the push path, I wrap the constructor in a try/catch for JSONException, log the exception message with Timber.e, and return. Falling back to an empty object would only push a bogus teamId or title into the invite handling further down. I still need to check that returning from that point skips nothing the enclosing block must do afterwards. For both Rx calls, I add an error consumer that logs through Timber.e. Nothing else changes: followList keeps its previous value when the fetch fails, and NoOpJsonConsumer still handles success for deleteLive. Tests should cover three things: malformed pushMsg is ignored without throwing, and an errored observable from either API call is logged rather than crashing.